In FileUtilsTest, the private helper assertNoThumbnail has only one caller, the blank.mp4 test, and that indirection hides what is being checked. Inline the two null-thumbnail assertions so the test reads on its own, with no behaviour change.

The test class defines a private static assertNoThumbnail(Map) that checks both "thumbBase64" and "thumbMime" equal JSONObject.NULL. In the hunks I'm touching, the only place it is called is the test that builds a blank.mp4 via FileContentProvider.uriOf and runs FileUtils.getFileMetaData. Before deleting it I still need to search the rest of the file to confirm no other test uses it. If none does, the helper adds a hop for anyone reading that test without making anything shorter.

I'll put the two assertEquals calls directly in that test, right after the name check, and delete the helper. The expectations stay exactly the same: each key may map to JSONObject.NULL, a missing entry or a Java null, since JSONObject.NULL equals null. No production code changes. The JSONObject import is still needed because the inlined asserts reference it.